On a JDBCQuery that has already been executed, adding a condition with addCondition or setParameter has no effect on later executions. The old WHERE clause is reused until something like clearConditions resets the query. Conditions added after execution should narrow the next execute's results.

Right now addCondition and setParameter only append to conditionClauses. The code's own comments admit the SQL is not rebuilt: create doesn't run again because isCreated stays set, so an executed query keeps its old WHERE clause. clearConditions already handles this by resetting the status. The fix is to do the same in both methods and call clearQueryStatus after appending, so the next execute rebuilds the SQL. I prefer this to rebuilding eagerly on every add, because it keeps the lazy create path and matches clearConditions. Whether clearQueryStatus also drops cached results or parameter bindings still needs a check.

In the test, after the age > 30 query returns 3 rows, I'll add age < 60 and expect 2. Then setParameter("name", "eve") should leave 1, which shows conditions stack up. Finally clearConditions should bring it back to 6.